When importing photos from the phone with the 压缩 (compress) option turned on, the full-size original files are still uploaded. The option only marks each photo as compressed and never reduces what is actually sent. Users who choose compression expect a smaller, screen-sized copy to be uploaded instead of the original. That saves bandwidth and upload time. If no smaller copy can be made, the photo should still upload as the original and be reported as uncompressed.

Right now the loop over `mSPathListSelected` builds an `UpPhotoInfo` per selected path. It copies `mIsCompress` straight into `setCompress` and always sets the path to the original file. So the compress flag is only a label, and the uploader receives the untouched original. I want the file that gets posted to actually be a reduced copy. The utils package already has `ImageUploadUtil.createimagefile`, which takes a Uri and target dimensions and returns a `File`. I'll call it with `Uri.fromFile(new File(path))` and the screen size from `getResources().getDisplayMetrics()`. I fetch the metrics once, before the loop, rather than per photo.

The important edge case is that creating the copy can fail. It probably returns null in that case, though I should confirm that against its implementation. So I base `setCompress` on whether a file came back, not on `mIsCompress`, and fall back to the original path when it's null. That keeps the flag honest.

The width and height come from `ExifInterface` on the original path. That read stays as it is, so the recorded dimensions are still the original's even when a scaled copy is uploaded. Whether the server or the upload code cares about that still needs a look. So does whether the temporary copies get cleaned up after upload.

A test should check three things:
- With compression on, the stored path differs from the source and `isCompress` is true.
- With compression off, the original path is used and the flag is false.
- When the copy returns null, the photo falls back to the original path with the flag false.